Logging in this inbox service and in many other classes goes through a helper reached as `u.a.a.d`, with single-letter methods such as `d` and `a`. The name is unclear, nobody can tell from the call site which log level is meant, and it sits apart from the app's normal logging facade. I want these calls to log through that regular facade at the matching levels, with the same messages. The goal is log output that is readable and that can be filtered the same way everywhere. Request behaviour must not change.

Right now `refreshClient` logs "setClientTicket" through `u.a.a.d.d`. `getActivityMessages`, `getBoostMessages` and `markMessageRead` log their parameters through `u.a.a.d.a`. Every call passes an explicit empty `new Object[0]` as the trailing argument. The sibling services and helpers use the same pattern: `MultimediaService`, `InboxService2`, `DeviceService`, `MembershipService`, `AlbumManager`, `EventParams` and others. So this is a sweep across the project, not a fix to one file. I read the helper's methods as level methods: `d` as verbose, `a` as debug and `c` as info. I map them to `Timber.v`, `Timber.d` and `Timber.i`, so the level each message carries stays as close as I can judge. The exception overloads, such as `a(e, "...", ...)` in `SongImageFinder`, become `Timber.d(e, ...)`.

I write the fully qualified `timber.log.Timber` at each call instead of adding an import. That keeps every edit to the one line and avoids import churn or clashes across many files. I also keep `new Object[0]` rather than dropping it. It binds to Timber's varargs overloads `(String, Object...)` and `(Throwable, String, Object...)` without any change in meaning.

One edge case needs thought. The messages are built by string concatenation, with the start index, limit, message id and request object appended. If the logger ran format substitution on them, a stray `%` in the text could cause trouble. I expect Timber to skip formatting when the argument array is empty, but I still need to confirm that in the version the project uses. The ordering of the calls relative to `makeRequest` and the Retrofit setup stays exactly as it is. A test should pin down that the inbox calls still build the same requests, with the ACTIVITY or BOOST label, the start index, the limit, and the READ label update. Where a test tree is installed, it can also check that each message appears at the expected level.